The fast-food coupon collect flow calls its parameter a "position", but the caller actually passes the adapter's tag id, and that id is what travels in the collect start, success and error events. The naming misleads anyone reading or handling those events. The method names, listener classes and fields should say "tag id" so the code matches what is really passed.

Today the click handler calls FastFoodCollectStore.toggleCollectAt with adapter.tagId. That goes to CouponDetailModel.collectFastFoodCouponAt(bean, position), which posts TYPE_TAG_COLLECT_START with the value and builds FastFoodPositionSuccessListener and FastFoodPositionErrorListener around it. Those listeners post TYPE_TAG_COLLECT_SUCCESS and TYPE_TAG_COLLECT_ERROR carrying the same int. The value is a tag id from start to finish, and the event type names already say "TAG". Only our names say "position", and that invites someone to treat it as a list index. Behaviour is correct. The naming is the problem.

I'm renaming the model method to collectFastFoodCouponInTag, the store method to toggleCollectInTag, the two listeners to FastFoodTagCollectSuccessListener and FastFoodTagCollectErrorListener, and their field to tagId. A comment would leave the misleading names in place, so I prefer renaming. I'll update the click handler's call as well. Subscribers to NetResultEvent probably read the int as a tag id already, but I still need to check them. No logic changes: the error listener still flips is_collected back. A test should confirm that start, success and error events each carry the same tagId that was passed in.